ResponseExceptionHandler and the other network and webview code still annotate parameters with an odd, unclear `NonNull2` annotation. They also import `CommonConnectionCallBack` and `ResponseData` from packages the rest of the login code no longer uses. The code should use the standard AndroidX non-null annotation and the current callback/data packages so it builds and stays consistent.

Today the `handleException` override in ResponseExceptionHandler marks its `CoroutineContext` and `Throwable` parameters with `@NonNull2` from `Nullability`. It takes `ResponseData` and `CommonConnectionCallBack` from `com.navercorp.nid.login.api.*`. The callback now lives in `com.nhn.android.login.connection.callback` and the data class in `com.nhn.android.login.data`, and the Kotlin repositories and login activities are moving to those paths. Mixing the two would leave this handler passing a `ResponseData` type that the callers' callbacks don't accept. So I only switch the imports. The class body, the `EXCEPTION_FAIL` default and the instanceof checks stay as they are.

For the annotation I use `androidx.annotation.NonNull` rather than keeping the unclear local one. The same swap applies to LoginExceptionHandler and the webview interfaces UrlFilter, UrlInterceptor and LoadingStateListener, whose Javadoc already promises non-null arguments. I still need to check that the androidx annotation dependency is on the classpath and that no other file keeps importing `Nullability.NonNull2`. A compile of the module is the real test. A small test can also confirm that an unmatched throwable still yields `EXCEPTION_FAIL`.